The in-app download sometimes finishes without ever finishing properly. When the bar reaches 100% while the download manager still reports the download as running, polling stops and the download counts as successful, but the normal completion handling never runs. When the total size is not yet known, the percentage shown in the notification is nonsense. On Android 8.0 (API 26) exactly, the progress notification does not appear at all. Completion should always go through the normal success path, the percentage should stay sensible when the size is unknown, and the notification should show on API 26 too.

In both polling loops, the RUNNING branch divides bytesDownloaded by totalBytes and scales it to a percentage. When progress equals 100, it closes the cursor, sets isDownloadFinish and sets isDownloadSuccess to "success". This bypasses setDownSuccess, which only runs once the status actually turns successful. That premature exit is the real bug. The fix is to drop the 100% shortcut and keep polling every 500 ms until the status changes, so that completion goes through setDownSuccess. I could instead call setDownSuccess from that branch, but at that point the download manager may not have finished writing the file, so relying on the status is more honest.

The same division misbehaves when the download manager reports a total size of 0 or a negative value before the size is known. Float division then yields Infinity, NaN or a negative number, and toInt turns that into a huge, zero or negative percentage. Guarding with totalBytes > 0 and otherwise showing 0 keeps the notification sane. The cursor was also only closed inside the 100% branch, so every other iteration probably leaked it. I will close it unconditionally after the status handling in each iteration. I still need to check whether other status branches already close the cursor themselves. A second close on an Android Cursor is normally harmless, but I want to confirm that.

The channel creation uses SDK_INT > 26, which skips API 26 itself, even though channels are required from 26 on. It should be >= 26, and the comment should say "from API 26 on". A test should check that a download at 100% but still RUNNING keeps polling, and that success later calls setDownSuccess. It should also check that totalBytes of 0 or -1 gives progress 0, and that a channel exists on API 26.